HttpParams has two public static methods that do the same job. toQueryString just forwards to buildQuery. Two names for one behavior make it unclear which to use. The redundant alias should go, and every caller should move to the single remaining method. Logged URLs must look exactly as they do now.

In the sms-code check callback, once the code is accepted, I build params with appid, username, phone and ts, then add the sign computed from the app key. I log bindPhoneUrl followed by HttpParams.toQueryString(params) and call httpService.bindPhone. toQueryString is only a thin wrapper that returns buildQuery(params). Because the two always produce the same string, I can drop the wrapper from HttpParams and switch this debug line to buildQuery directly. The logged text stays the same.

Keeping the alias deprecated is another option, but it only adds to the surface for no benefit. Deleting it means every other caller of toQueryString has to be found and updated, or the build breaks. I still need to search the project for those callers. Nothing about the request itself changes, because only the log string used the alias. A test should show that buildQuery gives the same output toQueryString used to give for a typical params map.